When a CropImageView sits at a non-zero left position in its parent, the image is scaled too large. This is because the scale comes from the right edge coordinate and not from the view's actual width. The image should fill exactly the view's width, anchored top-left, wherever the view is placed. The doc comment should describe this correctly too.

In setFrame, CropImageView builds its image matrix from r divided by the drawable's intrinsic width. It then scales evenly around the origin and hands off to super.setFrame. The r argument is the right edge in the parent's coordinates, not a width. So the result is only right when l is 0. With any left offset, such as padding in the parent, a margin, or a sibling to the left, the scale grows by l over the intrinsic width, and the image overflows on the right. The class comment and the inline example both talk about "r" as if it were the width, which is where the mistake comes from.

The fix is to use r - l as the width. I prefer that over calling getWidth(), because the new frame isn't applied until super.setFrame runs. The code still needs a drawable set before layout, as the comment says. A test should lay the view out with a non-zero l and check that the matrix scale equals (r - l) divided by the intrinsic width.